In the Camera class, two names describe the wrong thing and make the tap-to-move and tap-to-target code hard to follow. The field that holds the tile path returned by the map's path search is called "scheduler", though it is just a pending move path that gets handed to the player. The private helper that picks the actor nearest a tap is called as if it returned an id, though it returns an Actor and rebuilds the target choice list. Both should be renamed to say what they hold and do, with no change in behaviour.

Today Camera keeps a short[] field named scheduler. On a tap that does not land on a target, it holds the result of GameState.map.findPath, called with the destination tile first, the player's tile second and a limit of 100. If the result is longer than 100, the field is set to null. moveDelay is then set to 2. When moveDelay reaches 1, and the path is non-null and the session state is neither 4 nor 2, the field is copied into WorldScreen.session.path and cleared. It is also cleared when an attack starts and when the tap produces target choices. Nothing in this flow schedules anything. The field is a buffered move path.

The helper findTargetId takes world coordinates and returns an Actor, or null. Its own doc comment says it returns the actor the tap most likely meant and rebuilds targetChoices. The "Id" suffix suggests an integer or key. That is misleading at both call sites, where the result is stored straight into an Actor variable and checked for kind or focused.

The cause is purely naming, so the fix is a rename. I'll call the field movePath, which matches its type and its destination, session.path. I'll call the helper findTargetAt, which reads naturally with its (worldX, worldY) arguments. I thought about something wider, such as moving the path buffering into its own small holder or having the helper return the choice list. That would change structure and could shift timing around moveDelay, which the request rules out. A rename keeps every comparison, bound and assignment exactly as it is.

Every use has to change together. For the field, that means the declaration, the null assignment in the attack branch, the findPath assignment with its length check, the else branch, the moveDelay == 1 guard, the hand-off to session.path and the clear after it. For the helper, it means the declaration and its two callers: the range-limited one, gated on attackRange - 15 or state 4, and the one in the later pointer branch that sets WorldScreen.target. Both members are private, so nothing outside this class should refer to them. I'll still search the project for the old names, including comments, to make sure none are left behind.

The edge cases are the existing ones, and they must stay untouched. A path longer than 100 is dropped, so no move starts. A null path at moveDelay 1 does nothing. A path is not applied while the state is 4 or 2. I'll check that the null-assignments all survive, so that a stale path can't leak into a later tap.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. A tap on open ground within reach should set session.path on the update where moveDelay is 1, and not before. A tap whose path exceeds 100 tiles should leave session.path unchanged. A tap on an actor within range should select that actor and set no path. In the later pointer branch, a tap on an actor should make it WorldScreen.target and focus it. A successful compile, with no leftover references, covers the rest.